The binding class for the bottom agreement dialog layout only wraps an existing root view. It has no way to inflate the layout itself. Callers have to inflate R.layout.layout_bottom_agreement_dialog by hand and then bind it. The class should offer the usual LayoutInflater-based entry points that the other view bindings in the project provide.

Today LayoutBottomAgreementDialogBinding holds a rootView, exposes getRoot(), and probably has a static bind(View) that looks up the child views. It has no static inflate overloads. So any dialog that wants this binding has to call the inflater itself and pass the result to bind. The setting-module bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, are gaining the same pair of methods, so this class should match them.

I'm adding inflate(LayoutInflater), which delegates to inflate(inflater, null, false). I'm also adding a three-argument version that always calls inflater.inflate with attachToParent set to false. It then calls parent.addView(root) itself when asked, and returns bind(root). This way bind always receives the layout's real root rather than the parent. There is one edge case: passing attachToParent true with a null parent throws a NullPointerException. That matches the other bindings, so I'm leaving it. This needs ViewGroup, LayoutInflater and Nullable imports. A test should check that inflate returns a binding whose getRoot() is the inflated layout, and that attaching adds exactly that root to the parent.